The bet preparation mapper no longer compiles, or passes the wrong kind of number, because the draw amount handed to the option builder does not match the numeric type the builder now expects. Both the classic and speedy paths need to build options again.

BetPreparationMapper builds a bet option from the optional preparation data for two play styles, CLASSIC and SPEEDY. In both it calls betOptionMapper.buildOption with betPreparationOptionDrawAmountNumber, the selection flag, the style and gameType. When there is no option, the result wraps null. The builder's draw-amount parameter has probably been widened to Long elsewhere. The preparation field is still a narrower integer type, and Kotlin will not widen it implicitly, so the argument no longer type-checks.

I'll convert with toLong() at both call sites. That is lossless when widening from Int. Changing the preparation model's field type instead would spread into serialization and other consumers, and this fix doesn't need that. The null-safe run block and the null behaviour stay as they are. I still need to check whether other callers of buildOption need the same change. A test should confirm that each path passes the same draw amount through, that it carries the right play style, and that absent preparation data still maps to null.